When the player connects to a Music Assistant server, nothing sets up the matching Velravo player session. The player id is never resolved for that connection, the Velravo socket is not started for it, the old player is not moved over, and an unpaired server is never paired or retried. Each connection to a server should bring all of this up. The socket should use Noise on the server's identity key when the server has one. Pairing should keep retrying while the session is unpaired and stop once it is paired, revoked or disconnected.

Right now the connector can do each step on its own, but everything is private and nothing calls it per connection. `migratePlayer` runs under a mutex, so two connections cannot migrate at once. `retryPairingWithBackoff` makes one attempt at once and then backs off from 30_000 ms. `pairingGate` is a private shared flow with a buffer of one. The pairing driver in PlayerCollector is meant to tie these together: it merges session events, connection state and pairing requests, and starts a retry per unpaired server. But it reaches for `playerService`, `session.statusEvents`, `session.state` and a static `VelravoPairing.retry`, which do not match what the connector exposes. So the driver cannot run against it.

My plan is to make the connector expose what the driver reads. `velravoManager` and `playerRepository` become public. The gate becomes a public `requests` flow, and the retry function becomes public. The driver then uses the manager's `sessionEvents` and `connectionState`, and the event's `serverId`, under names that match. On top of that I add a `reconnect(reason)` entry point, which the coordinator launches alongside its codec sync once a server connects. In order, it resolves the player id, starts the manager's host with that id, launches the migration, and runs the driver inline. The host gets a Noise client factory built from the server's info when that info is present, and null otherwise.

I wrap all of this in `coroutineScope` so the migration and the driver live only as long as the launched session. A scope owned by the connector would outlive disconnects and pile up drivers across reconnects. The driver's collector keeps at most one pairing job running and cancels it on any non-unpaired value. That covers pairing succeeding, revocation, and the mapped disconnect/error state.

Edge cases: a server with no identity info still needs a session, just without Noise. Repeated unpaired events must not start parallel retries. Migration still has to hold the mutex when connections overlap.

Tests should pin down four things. `reconnect` starts the host with the resolved id, and passes a null factory when there is no server info. One unpaired event or request starts exactly one retry. A disconnect or a paired event cancels that retry. Cancelling the session stops the driver.